The SystemIdInfo DAO still refers to the Room library through unclear short names. The database is typed as x_2, the shared delete statements as f0_2, and the query as b0_2, with methods i, v, o, G and m. The column lookup goes through f4.ViewFinder. Nobody reading the file can tell what these calls do without tracing them, and the neighbouring DAOs and query runners are being brought onto the real Room types at the same time. The DAO should read in terms of Room's own query, statement, database and cursor utilities, with behaviour unchanged.

Today the constructor and fields take an x_2 database and hold two f0_2 statements, deleteQuery and deleteAllQuery. findSystemIdInfo builds a b0_2 with a two-argument call that passes the bind count first and the SQL second. It binds null or the work spec id at position 1 and the generation as a long at position 2. It asserts there is no suspending transaction, runs the query through MediaPageCallback.query, and resolves the work_spec_id, generation and system_id columns through ViewFinder. It reads only the first row, or returns null when no row matches, then closes the cursor and calls m() in the finally block. By usage, those short names correspond to RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. The methods line up with acquire, bindNull, bindString, bindLong and release, and ViewFinder.getColumnIndexOrThrow corresponds to CursorUtil.getColumnIndexOrThrow.

I am renaming to the Room types rather than adding wrappers around the current names. The related holder and the entity and record list queries are moving to the same Room API, so one vocabulary across the data layer is the point. The one trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old i(2, sql) call. The count must stay 2, because two placeholders are bound. I am leaving MediaPageCallback.query alone here. The other query runners switch to DBUtil.query with explicit flags, but whether MediaPageCallback.query is the same thing still needs a look before I touch it.

The null branch has to stay. A null workSpecId must bind SQL NULL, not throw, because the query would then match no rows and return null. release must stay in the finally block after cursor.close(), so the pooled query is returned even when a column lookup throws.

Other code needs checking too. The constructor signature changes its parameter type to RoomDatabase, so every caller that passes the database must already hold that type or be updated. I also need to confirm the part of the constructor that builds the delete statements for the i == 1 and other branches still compiles against SharedSQLiteStatement. A test should insert a SystemIdInfo and look it up by work spec id and generation, expecting it to be found. It should check that a non-matching generation gives null, and that a null work spec id gives null without an exception.